The risk list adapter has names that are hard to read. The sorting helper is spelled `orderHightToLow`, with a typo. Its result list is called `iProblems`, which says nothing about its role. The view holder field for the native ad slot is called `lads`, which hides what it is. A comment elsewhere in the adapter refers to the misspelled helper. I want these names to say what the things are, so the adapter is easier to maintain. This is a rename only: sorting, logging, section splitting and binding must behave exactly as they do now.

The constructor sorts the incoming problems before it splits them into app and system sections through `ProblemsDataSetTools`. That sort lives in a private helper named `orderHightToLow`. The helper makes three passes over its input: first the items whose `isDangerous()` is greater than 3, then those greater than 1 and at most 3, then those at most 1. Each pass logs the package name and then adds the item to a local list called `iProblems`. If the log call or `getPackageName` throws, the stack trace is printed and that item is dropped. None of this has a bug. The problem is only that the names are misleading or unclear: "Hight" is a misspelling, `iProblems` looks like another input collection rather than the ordered result, and `lads` in `ResultViewHolder` does not say that it holds `R.id.native_ad_container`.

I'll rename the helper to `orderHighToLow`, the local list to `sorted`, and the holder field to `nativeAdContainer`. I'll fix the comment in the bind code that says its thresholds match the sorting helper, so it names the helper correctly. I'm keeping the body exactly as it is. I could swap the three passes for a comparator sort, but that would change behaviour. The order within each band would depend on stability, and the rule that an item is dropped when logging fails would change too. That is outside a pure rename. The thresholds stay as they are for the same reason, because the bind code depends on the same bands to pick label colours.

The helper is private, so its new name only needs updating inside this class: at the constructor call site and in the comment. `nativeAdContainer` is public on a public inner class, so other code may read `lads`. I'll search the project for `.lads` and update every match. This probably includes wherever native ads are inflated into the row. A missed reference would show up as a compile error rather than a silent fault, so the risk is low. The layout id `native_ad_container` does not change, so no resources are affected.

This work fits the wider cleanup going on alongside it. `IFragment.setFragmentManager` becomes `getSupportFragmentManager`, and the `FragmentHelper` locals get clearer names. `RiskActivity` drops its `activity` alias in favour of `RiskActivity.this`, which is the activity passed into this adapter as `context`. None of that changes how this adapter is called. Its constructor signature stays `RiskAdapter(RiskActivity, ArrayList<IProblem>)`.

Nothing behaves differently, so any test should check that behaviour holds. Given problems with danger values on both sides of 1 and 3, the adapter's ordered list should still run high, then medium, then low, keeping the input order within each band. A problem whose `getPackageName` throws should still be missing from the result. The app and system sections should contain the same items as before. If the project builds after the search-and-replace, that confirms every reference to the old field name was updated.